View tags that already hold Integer ids are read back by turning them into a string and parsing that string again. This is wasteful and hides what the tag really holds. The placeholder code in the stations list also runs a loop and computes values that do nothing. Clean both up without changing behaviour.

In StationsFragment.orderView the row id comes from the overlay's tag by concatenating it with an empty string and calling Integer.parseInt. The dialog's setAlarmToStop call reads its tag the same way. As far as I can tell, both tags are set as Integer values, so a direct cast gives the same number without the string round trip. I still need to check that every setTag on these views stores an Integer and never a String or Long. If one does, the cast throws ClassCastException where parsing would have worked. A null tag fails either way, only with a different exception.

In the placeholder method, rpos is computed and then unused, start and end serve only as the loop's bounds, and the loop calls list.getChildAt(i) only to throw the result away. Removing them leaves the hiding of pPHolder and the creation of the red View as they are. A test should confirm that dragging a station still swaps the right rows and that choosing a timer stops the alarm at the tagged minutes.